The fragment code carries small readability problems that make it harder to maintain. The audiobook, home and book fragments have constructors that call getActivity() and throw the result away. The audiobook screen's network request uses a bare number for the HTTP method, so it needs a comment to explain itself. Several local variables have confusing or misspelled names, such as "gaggeredGridLayoutManager", "adRequest2" and "jsArrayRequest2". I want these cleaned up so the code reads clearly and is consistent across fragments, with no change to what users see or to how requests and ads behave.

Right now AudioBookFragment's no-argument constructor calls getActivity() and ignores the result. HomeFragment does the same and stores the result in a local that is never used. At construction time a fragment isn't attached yet, so the call probably returns null anyway. It does nothing, and it suggests the fragment depends on its host at construction, which it must not. I'll drop those calls and leave the constructors empty, since the required public no-argument constructor has to stay. The audiobook request passes 0 as the method, with a comment saying 0 means GET. BookFragment already uses Request.Method.GET, so I'll use the same Volley constant here and import com.android.volley.Request. The comment becomes redundant and goes away. The constant's value is what the comment claimed for 0, so the request should behave the same, although that equivalence is worth a quick check.

The rest is renaming. gaggeredGridLayoutManager becomes layoutManager. The second ad request in both AudioBookFragment and HomeFragment becomes bannerRequest, which says what it's for better than a numeric suffix. In BookFragment, jsArrayRequest2 becomes request. I'm deliberately not doing more here. setAdapter is still called twice in the audiobook setup, and the ad view still loads twice. Those look odd, but changing them alters behaviour, and this task is only about naming and dead calls. They can be looked at separately.

Each rename has to update every use in the same method, meaning the setLayoutManager call, the second loadAd call and the addToRequestQueue call, or the build breaks. The compiler will catch any I miss, so a clean build is the main check. There is little to unit test. A sanity check would confirm that the audiobook list still loads with a GET to the same URL, and that each fragment still builds through its empty constructor.